The best-scores dialog and the player list each repeat the same boilerplate for reading a saved file from the game's data directory: an existence check, reading all lines, and catching the I/O error. We want one shared way to read these files, so both screens behave the same when a file is missing or unreadable.

Right now the BestScoresDialog constructor builds the scores.txt file with YAYG.savedFile, checks exists(), reads it with Files.readAllLines, and prints the stack trace on IOException. PlayerSetupPanel.fillPlayersList does nearly the same for joueurs.txt, except it returns early when the file is missing. I'll add a static helper next to savedFile in YAYG. It returns the file's lines, or an empty ArrayList when the file doesn't exist or reading fails, and it still prints the stack trace. Both callers then just loop over what it returns, and their File, IOException and Files imports go away.

The line parsing stays where it is. That means splitting on the first ';', skipping lines without one, and parsing an integer for scores or a hex colour for players. The two formats differ, so a shared parser would not help much. An early return on a missing file now becomes an empty loop, so the lists are simply left empty.

A test should pin down three things: a missing file yields an empty list, well-formed lines fill both parallel lists in order, and lines without a separator are ignored. A malformed number still throws, just as before. The file-writing code probably deserves a look for the same duplication.